A few local variables in the helper service are declared on one line and assigned a few lines later, sometimes with a blank line in between. One of them also carries an "m" prefix even though it is a local, not a field. This makes short methods harder to read than they need to be. The code should read as a direct declare-and-assign with conventional local names. Behaviour must stay exactly the same: detection scheduling, the error notification and its id.

In setDetecting, the GoogleApiAvailability instance and the sample period are each declared bare and then assigned separately. The period comes from the "bar_sample_period" preference, default 40, multiplied by 1000. In showErrorNotification, the NotificationCompat.Builder local is called mBuilder, which reads like a member field. It is declared, followed by a blank line, then assigned from a chained builder call. Nothing forces this split, because every assignment is unconditional and happens exactly once. The pattern is only noise.

I am folding each declaration into its initialiser and renaming mBuilder to builder, then updating its single use in the notify(2, …) call. I am not adding final to these locals or otherwise reshaping the methods. The goal is a minimal readability pass, and pendingIntent keeps its separate declaration for now, so I am leaving it alone. The foreground notifier has the same habit with its service reference, and its TaskStackBuilder is misleadingly named resultPendingIntent. I am tidying those in the same spirit so the two classes stay consistent.

The main risk is altering evaluation order or semantics. Here each value is computed at the same point as before, so the availability check, the early return on a non-SUCCESS result, and the period calculation all behave as they did. A test should still show that a non-SUCCESS result leaves detection unchanged, that the default period yields 40000, and that the error notification posts under id 2 only when notifications are enabled.